The activity that scales a resource image to the screen fails whenever the resource's drawable is not a plain bitmap drawable, and it relies on a deprecated API. It should load the image directly as a bitmap so scaling works for any bitmap-decodable resource.

Right now the image is loaded with getResources().getDrawable(imageid), cast to BitmapDrawable, and its bitmap is passed to Bitmap.createScaledBitmap at a width and height derived from ObviDor_2.SCREEN. That cast throws a ClassCastException if the resource resolves to another drawable type. The bitmap also belongs to a drawable that the resources system may cache and share. The single-argument getDrawable is deprecated as well. Decoding with BitmapFactory.decodeResource(getResources(), imageid) gives a fresh Bitmap, with no cast and no shared drawable state. It is the simplest fix. Adding a theme argument to getDrawable would still leave the cast.

BitmapFactory must be imported in this file; that still needs a check. decodeResource returns null for a resource it cannot decode, and createScaledBitmap would then fail. Resource ids passed here should probably stay raster images. A test should confirm that a known drawable id yields a scaled bitmap of exactly width by height.